Three Robolectric tests (RegistroUsuariosTest, Fragment_Registro_DispositivoTest and BuscarProductoTest) each repeat the same boilerplate to take the phone offline while a screen opens and then bring the network back. This makes every offline test noisy and easy to get subtly wrong. Tests should be able to switch the network off and back on, restored exactly as it was, in one readable step.

Right now each test fetches the ConnectivityManager from the application, saves the active NetworkInfo in a local, sets the shadow's active network to null, runs the step that must happen offline, and then restores the saved info through shadowOf. Each test imports ConnectivityManager, NetworkInfo and shadowOf just for this. The steps are always the same, so the obvious home is the shared Pruebas helper class. A single red(boolean) call reads better in a test than a pair of apagar/encender methods, because the tests already call it in matching pairs around the offline step.

Because the saved NetworkInfo must outlive the call, I keep it in a static field. It is captured only when the network goes off, and "on" puts it back rather than building a new NetworkInfo, so the restored state is whatever the phone had. I get the manager from RuntimeEnvironment.getApplication(), since Pruebas has no app field of its own. One catch: calling red(false) twice in a row would overwrite the saved value with null, so callers must pair the calls. After the switch, the three tests lose their network imports and shadowOf, and they should still pass unchanged. That shows the helper keeps the old behaviour.